On this Main4Activity screen, tapping the tvSqsj entry before the account has loaded, or after the load failed, crashes the app. It should simply do nothing until the account is known. Separately, one branch opens Main3Activity2 without telling it which type of screen to show.

Right now idoAccount is only set once request2 succeeds. The tvSqsj click listener calls idoAccount.getGoldUser() straight away, so an early tap, or any tap after a failed load, dereferences null. I'm adding a null check at the top of onClick that returns early. The other option would be to disable the view until the load finishes. But that means tracking the failure path too, and the guard covers both cases in one spot. Once the account is present, the existing branching on getGoldUser stays the same: 1 and 2 show the toast, -1 queries the server, and anything else opens the application screen.

Also, the fallback branch further down starts Main3Activity2 with no extras. It probably expects a "type" extra to pick what it shows, so I'm passing 2 there. I still need to check what Main3Activity2 does with that value. A test should cover two things: tapping tvSqsj before request2 completes neither throws nor starts anything, and the fallback intent carries type 2.